The two-wheel numeric picker dialog is too rigid for some screens. Both wheels always stop at their ends. A caller cannot make either wheel wrap around, though that would suit ranges like minutes or degrees. Callers also cannot change the colour of the values away from the center through the builder. After `setSelection` is called on a dialog that is already showing, the wheels may not visibly update until something else redraws them. Callers need to be able to choose wrapping per wheel, set the outer text colour, and force both wheels to redraw.

Right now the shared setup for each wheel builds a `NumericWheelAdapter` from the left or right start/end values and then always calls `setCyclic(false)`. Looping is therefore fixed off for both wheels. The builder already has an `outTextColor` field, but I see no setter for it next to `setLeftRightText`, so probably nothing can set it. `setSelection` stores the selected values and calls `setCurrentItem` with the value minus the start. If the dialog is already on screen, the wheels may not repaint.

I'll add separate `leftLoop` and `rightLoop` booleans to `PickerBuilder`, each with a chained setter. Both default to false, so current callers keep non-cyclic wheels. The setup code already branches on the `left` flag for start and end, so choosing the loop flag the same way keeps one code path instead of splitting the method. A `setTextColor` setter writes to `outTextColor`. I'll add a public `refresh()` that invalidates both wheels. It does nothing when either wheel is null, because the method may be called before the views exist.

Some edge cases need checking. A cyclic wheel with only one or two values may look odd. `setSelection`'s index arithmetic assumes values run from the start, and that should still hold when the wheel cycles. I still need to check where `outTextColor` is used, so the setter actually reaches the wheels. Tests should cover these points. Each wheel's cyclic state should follow only its own flag, and both should be false by default. The colour set through the builder should appear on the outer items. Calling `refresh()` before the wheels exist should not throw.